In two-page spread mode, the flipbook works out the wrong companion page for an even (left) position. It currently lands eleven positions back instead of on the adjacent page. Videos get stopped and auto runs get started on unrelated pages, or on none at all. The same wrong offset appears in several places in the pager.

The lists sent to the delegate also hold pager positions, not page numbers. These differ in right-to-left books. On the cover, which has no neighbour, a negative position must not be reported.

Three places in FlipbookPager find the partner page of a spread. Each checks whether index is even and, if so, sets index2 = index - 11. An odd index gives index + 1. The comment says even means the left page, so its partner must be index - 1. The 11 looks like a typo, and the same typo is in all three spots. I'll fix it to index - 1 in each, leaving the odd branch alone.

In the block that builds uniquePageIndexes for stopPlayingVids and startAutoRuns, there is a second issue. Both the spread path and the single-page path add the raw position lastIndexViewed. The delegate expects page numbers, and the pager keeps pageMap to turn a position into a page. That mapping matters in right-to-left layouts. So I'll add pageMap[index] and pageMap[index2] instead, and update the comment that now says "pager positions".

Position 0 is even, so its partner is now -1. The old code would add a bogus value there. The try/catch would probably swallow an out-of-range pageMap lookup, but skipping it explicitly when index2 > -1 fails is clearer and avoids relying on the exception. The existing guard still skips the partner for the last position. The odd path, index + 1, also still relies on the catch if it ever runs past the end. I'll leave that alone.

A test should check several cases. Viewing an even position in spread mode should report the pages for index and index - 1. Position 0 should report only the cover. In a right-to-left book, the reported values should be the mapped page numbers, not the positions. Stop and start should get the same list.